The similar-route screen misbehaves in several small ways. If saving a requested route fails partway, nothing tells the user. A malformed server reply leaves the non-cancelable progress dialog on screen for good. A route whose creator comes back empty or "null" does not get the empty creator value the list expects. Approved routes below the approval threshold can show a stale label from a recycled row. Cursors used by the screen are never released. I want failures reported and the dialog dismissed, creator and label data shown correctly, and cursors closed.

In saveRequestedRoute, the statusCode is read with a cast to int. A reply whose statusCode is not an Integer throws and falls into the outer catch, which is empty, so the user gets no feedback at all. The comments already describe a generic toast for bad replies, so a failure in parsing should show one too. I'll show a short "error" toast in that catch. Inside the same method, the branch that handles a null or empty created_by writes the empty string under the key "created_by". The other branch, and the comment about what bindView tests for, use "route_created_by". So the empty case is stored under a key the row binding never reads. I'll change it to "route_created_by".

In the volley success listener, the progress dialog is dismissed only at the end of the try. The comment says it plainly: after an exception, the non-cancelable dialog stays up and the screen is stuck. I could move the dismissal into a finally block. But the error listener already dismisses in its own body, so I'll follow the existing pattern and repeat the guarded dismiss in the catch. That keeps the null and isShowing checks the same in both places.

The captured cursor in that request is never closed on either path. I'll close it after the try/catch in the success listener, so it closes whether parsing worked or not. In the error listener I'll close it at the top of the try, before the error handler runs. Separately, the list adapter keeps its cursor open after the activity is gone. In a new onDestroy I'll call changeCursor(null) on routeAdapter, guarded for null, before super.onDestroy(). changeCursor, unlike swapCursor, closes the old cursor. I should still check that nothing else closes these cursors first, because closing twice or using one after it closes would cause problems.

In bindView, an approved route whose interest count is at least count_for_approval gets "Approved". Otherwise the text view is left alone. Because rows are recycled, a row can keep "3 more people needed" or "Approval Pending" from an earlier route. I'll add an else that clears the label, and fix the comment to match. The empty-interest-count case already clears it.

Tests should cover four cases. A recycled row bound to an approved route below the threshold should show an empty label. A requested route with created_by "null" or "" should store an empty route_created_by. A reply whose statusCode is not an Integer should raise the toast. A response that throws during parsing should leave no dialog showing and the cursor closed.